The widget update service, and several view models and fragments alongside it, call RxJava and Timber through short, unclear method names such as E0, f0, T, d0, G, q, C and Timber.a and Timber.c. These names do not match the libraries' documented API. That makes the Rx chains very hard to read and review, and ties the code to something other than the published libraries. Every such call should use the libraries' real, public method names so the code reads normally and builds against the standard artifacts. The widget should behave exactly as it does today.

In onStartCommand the service builds one shared schedules stream, `matches`, from hsvApi.getAllSchedules(). For each widget id it subscribes to that stream twice: one branch keeps schedules without a relevant match and shows the clock, the other keeps schedules with one and shows the match. It also requests two news items per widget id. Two pairings then join the update subjects: matchUpdates with newsUpdates, and clockUpdates with newsUpdates. Each pairing switches the widget to its layout. That logic is sound, but every operator is spelled with an unclear short name. I can only tell what each one does from context, for example the shared stream being finished with `.b()`, or retries being built from `.C0(Observable.N(1, 3), ...)` followed by `.s(...)`.

The cause is only naming. The structure of the chains is fine, so I won't restructure anything. I'll map each name to its real library method and keep every chain's operator order. I want a pure rename that a reviewer can check against the surrounding comments. The mapping is: E0 becomes create, f0 becomes subscribeOn, G becomes observeOn, q becomes filter, C becomes map, d0 becomes subscribe, f becomes combineLatest, T becomes retryWhen, b becomes cache, z becomes just, C0 becomes zipWith, N becomes range, s becomes flatMap, q0 becomes timer, and AndroidSchedulers.a becomes mainThread. For logging, Timber.a and Timber.c both become Timber.d. The throwable-first and format-string overloads of d cover every call site here.

The mapping has to be applied the same way everywhere. The emblem and news-image observables are the chains to watch. There G sits before the bitmapLoader map and f0 after it, so they become observeOn(Schedulers.io()) before the map and subscribeOn(AndroidSchedulers.mainThread()) after it. I'm translating literally so this pass doesn't change threading. Whether those chains schedule the way they should is a separate question from the rename. Likewise `cache` on `matches` has to stay. The comment says the stream is built once and used by both branches for every widget id, and dropping cache would start a new schedules request per subscriber.

Some edge cases have to come through unchanged. retryWithDelay and retryNewsLoad zip the error stream with range(1, 3), so at most three retries happen, each delayed by a timer of refreshIntervalSeconds. retryNewsLoad still shows the message layout before it returns the retry stream. combineLatest on the update subjects means a layout switch needs both sides to have emitted. If the news images never arrive, the widget stays on the loading or message state, as the comments say.

This can't be done in this file alone. The same unclear names run through the other classes: the stream view model's subjects and paging chain, the live fragment's LifecycleObservable calls, and the ticker item view models. In the fragment, Timber.f maps to Timber.e and LifecycleObservable.b to bindFragmentLifecycle. All of these need the same treatment, and the build then has to depend on the standard RxJava, RxAndroid, Timber and lifecycle artifacts. Any remaining short-name call would fail to compile, which makes a handy checklist.

A test should pin down the behaviour that must not drift. The schedules request should happen once per onStartCommand no matter how many widget ids there are. The clock branch and the match branch should never both fire for the same schedules. A failing load should be retried at most three times. The match layout should appear only after both emblems and the news images have loaded.